In the text render buffer, the checks for whether the first and last render items are visible compute a boolean into a throwaway local and then return it. This pattern is being cleaned up across the print code so methods return their expression directly. Behaviour must not change.

In TextRenderBuffer, the method ending in the first-segment check takes renderItems.get(0) as a TextSegment. It asks textList.containsRange(first.startIndex, first.getLength()), stores the answer in a local named result, and returns it. The last-segment check does the same with renderItems.get(size - 1). Neither local adds meaning, since the comment on the first check already says what the call means. The same pattern is being dropped in the printer icon panel, PageHtmlSyntax and PrintPreviewPanel, so I am doing it here to match.

I will return the containsRange call directly in both places and leave everything else alone. The early-return guards before each cast stay as they are, as does the call order, so each method still makes exactly one call. No other file depends on these locals. No new test is needed, but existing tests for first-item and last-item visibility, with the range fully inside one text item and with it spanning items, should still pass.